On the Facebook details screen, liking or commenting does not always show up. When the action is on the main post at the top of the screen, the list refreshes but the header keeps its old like and comment details until the screen is opened again. Separately, when scanning the older feed, one entry is always skipped, so an action on that entry never appears either. The screen should show the new state straight away for the header post and for every entry in the list.

Today `onViewCreated` builds the header once through `createHeader()` and adds it with `addHeaderView`. It keeps the view only in a local variable. When a like or comment request comes back, the UI-thread runnable calls `mAdapter.notifyDataSetChanged()`. That redraws adapter rows but not the header, which was built from `mHeaderEntry` once and is never rebound. I want to keep the header view in a field. When `mHeaderEntry`'s object id matches the request's object id, I remove that view, build a new one with `createHeader()` and add it again. Rebinding the header's child views in place would mean copying `createHeader`'s layout logic, so rebuilding from the entry is simpler and stays in step with it.

The old-feed loop skips `i == 1` while walking `mAdapter`. The comment gives no reason for this, and `mAdapter.getItem(i)` indexes the adapter's own items. So the skip probably just drops a real entry, and any action on it goes unmatched. I'll remove the skip. The existing null check still covers slots such as the loading footer.

There are some edge cases to check. `createHeader()` can return null, and `mHeaderEntry` may be null, so the new comparison and the remove and add calls need a look for those cases. Adding a header after the adapter is set is restricted on some older Android versions, so I need to check the minimum SDK. Tests should pin down three things: liking or commenting the header post updates the header's visible counts; an action on the second adapter entry is matched and updated; and entries not targeted by the request are left unchanged.